The image-picker launcher in AddTaskActivity takes its maximum-selection count through a parameter named `typr`, which reads like a typo for "type" and hides its real purpose. Callers and readers should be able to tell at a glance that the value caps how many images can be picked.

Right now startSelectPic clears mMediaList, so the picker opens with nothing preselected. It then builds a PictureSelector gallery for images and passes its int argument straight into maxSelectNum, with minSelectNum fixed at 1 and multiple selection. The comment already has to explain that `typr` is the maximum number of images. That means the name is misleading, probably a garbled "type", and anyone calling the method could think it picks a mode rather than a limit.

I'll rename the parameter to selectMax and update both the comment and the maxSelectNum argument to match. Java parameter names don't affect callers, so no call sites need to change and behavior stays the same. I'm not touching the clearing of the list or the other picker settings. There is nothing new to test. The existing picker flow should still cap the selection at whatever count each caller passes in.